The backend config store keeps its state in a field typed as a generic coroutine context holder, and it is built through a factory call that does not say it yields a mutable state flow. Callers that read the state have to treat it as something it is not. The store should expose its current backend config as a proper mutable state flow, so consumers can read and update it through the normal flow API.

Right now BackendConfigStore seeds backendConfigState at construction with StateFlowFactory.newStateFlow(BackendConfig.Companion_2.a()) and stores it as a CoroutineContext2. The static accessor getBackendConfigState hands back that same type. The collector coroutine launched on profileCoroutineScope through BackendConfigCollectSuspend probably writes new configs into this state. The type name CoroutineContext2 is unclear and says nothing about state-flow behaviour, so anything reading or writing the value is working against the wrong contract. I'll type the field and the accessor as kotlinx MutableStateFlow, which the file already sits next to with its Flow and FlowKt imports, and build it through StateFlowFactory.create, which returns the mutable flow directly.

The seeding order matters and has to stay as it is. The flow is created with the default config before Coroutines.launch runs, so getBackendConfig has a value before the collector's first emission. Both the field type and the accessor's return type change, so I still need to check BackendConfigCollectSuspend and any getBackendConfig path that uses getBackendConfigState, in case they cast to or call CoroutineContext2 members. A test should confirm that a fresh store reports the default BackendConfig right away and that a later emission from the controller shows up in the state flow.